The collection detail screen's navigator no longer matches the item-interaction interface it implements. The callback names it overrides (onTouch, onProductClick, addToFavorites, navigateToProductDetail, openProductInMain, removeFromFavorites) appear to have been renamed upstream, so the class does not line up with the contract. The helper it uses to build the product-detail arguments is also being retired in favour of the standard AndroidX one. The screen should compile and keep behaving exactly as before: add to cart, open product detail with slug and list position, share via MainActivity, and remove from the collection.

CollectionDetailNavigator implements the item callbacks for the collection detail list. Touch and product-click events are no-ops. addToFavorites actually dispatches AddProductToCartAction, which its own KDoc admits is misleading. navigateToProductDetail builds a bundle with BundleUtils.bundleOf from ProductDetailArgs.SLUG_KEY and "listPosition". openProductInMain calls shareProduct on MainActivity if that is the host. removeFromFavorites dispatches RemoveProduct. The interface has probably moved to event-style names (onItemTouch, onProductLongClick, onAddToCart, onDetailsClick, onOpen, onDelete). If so, these overrides no longer match anything and compilation fails.

I'll rename each override to its matching interface method and leave every body as it is, so behaviour stays the same. The one exception is swapping BundleUtils.bundleOf for androidx.core.os.bundleOf. The KTX version takes the same vararg of pairs and handles String and Int values, so the bundle keys and contents don't change. I could keep BundleUtils, but if it is being phased out, keeping it only leaves a dependency to remove later. Note that the second no-op becomes onProductLongClick. Ignoring long clicks should still be right, but I need to check that plain product clicks are not expected to do something here now. I should also check the KDoc on onAddToCart: the name now matches what it does, so the warning about the misleading name is outdated. The MainActivity-only comment on onOpen still applies.

Other implementers of the interface and its callers probably need the same renames, and I need to check them. A test should verify that onDetailsClick navigates with a bundle containing the slug under SLUG_KEY and the position under "listPosition". It should also verify that onAddToCart and onDelete dispatch AddProductToCartAction and RemoveProduct respectively.